The Robolectric test helpers don't agree on a shape. Some take the wait text before the activity, while others put the activity first. Some helpers are also named differently across test bases (open/waitShows/waitToast against start/waitFor). Tests should use one consistent helper vocabulary and argument order, so writing and reading them across suites stays predictable.

In this course test, timetable() and the leave-record test call waitFor with the expected text first and the activity second, for example waitFor("篮球", a). Nearly every other helper takes the screen or root first and the thing to look for second: tapRow(root(list), "篮球"), tap(root(info), ...), texts(records). The text-first order is the odd one out. Other suites also use different names for the same idea, such as waitShows, waitToast and open. I'm settling on waitFor(activity, text), and I'll probably fold the other names in as waitFor, waitForToast and start.

Keeping an overload with the old order is possible, but it would keep two spellings alive. With both arguments being an activity and a String, a flipped call would also become less obvious. So I'll change the signature in the shared base, probably P6TestBase or a common parent, and update every call site across the P5, P6 and P7 tests in one pass. The compiler will flag any call I miss. The tests' behaviour stays the same: each call should still wait on the same activity for the same text.